Connections opened in the same millisecond get the same id. In the HTTP transport and the NIO client and server, the later connection silently replaces the earlier one in the session map. Every connection should get its own id, even under bursts of connects.

In HttpTransport the connection id is just System.currentTimeMillis(). It is used as the key in sessions, so two connects in one millisecond collide and the second overwrites the first. The NIO client listener and the server accept listener do the same. HttpServer already avoids this with a private synchronized nextId() that returns the larger of lastId + 1 and the current time. I am moving that into AbstractTransport as a static synchronized method, so that all transports share one monotonic counter, and calling it from each of these places. That is better than per-class counters, because ids then stay distinct across transports too. Ids still look like timestamps, and the onConnect reporting is unchanged.

The sessions map is touched by callers and by receive threads with no locking. Since I am here, I am turning the HashMap into a Hashtable. A test should open several connections in a tight loop and assert that the ids are distinct and increasing, and that every session entry survives.